Trying to unlock a vehicle whose battery is nearly empty should not start a trip or leave the page spinning. The user should see a dialog saying why the vehicle can't be had right now, and the loader should stop. Nothing checks this path today.

Today `LocationResultHandler` reads the position from `SerialRepository.getLocation()` rather than from the view model's dependencies. That means a test's mocked fused location probably never reaches it. Several effects, such as `ShowLoadingEffect` and `InitGlobalViewModelCoroutine`, are only constructed and never invoked, so their UI steps may never run. An unavailable answer for a low battery therefore likely leaves the page stuck instead of showing a dialog. I'm making the handler take the location from `host.dependencies.getLastLocation()` and actually run its effects. The "unavailable" answer gets its own step that clears `working` and opens a dialog with the non-winter text unless the type is "winter".

I'll add a test to `PricingPagesTest` to pin this down. It grants fine location, mocks the position at the network centre and drops a vehicle in that network to battery 5. It then dispatches an `UnlockVehiclePage` and waits for a dialog. It should assert the dialog text is 2131887903, `working` is false and the vehicle's `tripId` stays null, so no trip was started. The winter variant still needs its own check.